The central layout-to-binding mapper is tied to a long list of per-layout binding classes for the video player, web test, search box, order cards, auth and search dialogs, date wheel pickers, flow tags, the viewpager indicator and both webview screens. Several of those classes are being reworked around a new click-callback interface and other package moves, which keeps the mapper fragile. The mapper should depend only on a small, stable set of bindings. Every layout tag must still inflate, invalid tags must still fail with the same message, and the video player and system webview screens must keep typed access to their views.

Right now the mapper's getDataBinder switches on the layout index. For each case it checks that the view tag equals the expected "layout/<name>_0" string and builds the matching class from app.binding, such as ActivityVideoPlayerBinding, EditTextBinding, OrderCardItemBinding2, FlowTagItemBinding or WebviewActivityLayoutBinding. Otherwise it throws an IllegalArgumentException saying the tag for that layout is invalid. Every one of those imports is a compile-time dependency. Some of them, like FlowTagItemBinding, OrderCardItemBinding2 and EditTextBinding, are moving at the same time from ClickCallback.Listener to ClickHandler.ClickCallback and from handleClick or onCallbackClick to onClick. So the mapper keeps breaking whenever those classes change.

My plan is to stop the mapper building those specific classes. For layouts where the typed fields are probably not needed from this entry point, I return DialogMessageBinding instead. That covers activity_web_test, common_search_view_layout, the two order item layouts, the pdd, search-goods, search-tip, select-image and taobao auth dialogs, both wheel pickers, the flow tag layouts, viewpager_indicator and webview_activity_layout. The video player screen still needs its views, so it gets a small VideoPlayerBinding. It extends DialogMessageBinding and looks up videoPlayer and saveButton through ViewIds. The system webview layout gets a SystemWebViewBinding in the same package. That class is not written here, so I still need to check that its constructor takes a binding component and a view like the others.

I could have kept the original classes and only updated their imports to the new callback package, since they are being edited anyway. But that keeps the mapper's compile surface as wide as it is today. A more generic path that ignores the tag was also possible, but I want to keep the per-case structure. Each case still checks its exact tag string and throws the same message, so a wrong or stale tag behaves the same as before. The switch indices and the tag strings stay as they are. I only touch the constructor call in each case and the import block.

The main risk is the callers. Anything that casts the result of inflate or bind to, for example, OrderCardItemBinding or FlowTagItemBinding will now get a DialogMessageBinding and probably fail with a ClassCastException. It would also lose the variable setters and click wiring those classes set up in executeBindings. I need to search for such casts and for setVariable calls on these layouts before treating this as done. VideoPlayerBinding uses findViewById, which returns null if the ids are missing even though the fields are marked @NonNull. So the activity_video_player layout must really contain both ids.

The imports need cleanup too. The old app.binding names go away. The binding.SystemWebViewBinding, binding.VideoPlayerBinding and databinding.DialogMessageBinding imports come in. The untouched cases, such as ActivityChargeBinding, KeFuDialogBindingImpl and ShopGoodsTextTagBinding, keep their imports. The other edited binding files must compile against ClickHandler, and the odd androidx.databinding.k_2 import in the order card binding becomes ObservableList. What that old import referred to is unclear.

A test should run every changed tag through the mapper and check the concrete class that comes back. It should use VideoPlayerBinding and SystemWebViewBinding for their two layouts and DialogMessageBinding for the rest. It should also confirm that a mismatched tag still throws the same "The tag for … is invalid. Received: …" message. For the video player, a test should inflate the real layout and check that videoPlayer and saveButton are not null.